There is no way to point the app's network traffic at a local server for development or testing. Every ApiClient sends requests straight to its hard-coded production hosts. Developers want a single runtime switch that sends all requests to a local address, keeping each path and query and keeping a record of the original host. When the switch is unset, production behaviour must not change at all.

In this ApiClient, initService builds an OkHttpClient that has a HeaderInterceptor plus timeouts. initPersonalService builds one with only timeouts. Both go straight to the base URL they are given. The other ApiClients (mall, imlib, login, medicalinterrogation) each build their own clients in the same way. So changing a base URL would mean editing many call sites. It would also miss any URL baked into a service. A shared application interceptor in the network core can rewrite the request URL when the system property "diabete.server" is set, and that covers every client with one opt-in. I add it to both builders here and to each of the other ApiClients.

The interceptor swaps scheme, host and port but keeps path and query. It records the original host, with port when the port is non-default, in X-Original-Host so the local server can tell which backend was meant. I add it as an application interceptor, after HeaderInterceptor in initService, so it sees the request once the headers are set. A test should check three things. With the property unset, the request is unchanged. With it set, path and query survive and the header carries host:port for non-default ports. A malformed property value probably throws from HttpUrl.get, which is worth confirming.